The telemedicine chat's text watcher writes the typed message into two separate view-model fields. One holds the raw text and the other holds the trimmed text, so the chat input has two sources of truth. The watcher should also not be visible outside the module. The aim is for typing and sending a message in the chat to behave reliably.

Right now afterTextChanged in the TextWatcher that TelemedChatFragment attaches to editMessage does three things. It writes the raw editable string into viewModel.messageText, writes the trimmed string into viewModel.inputText, and then calls onInputChanged with the trimmed text. Two fields carrying almost the same value can drift apart, and it is unclear which one the send path reads. I plan to push the raw text into a single holder, viewModel.messageInput, through setText. I'll keep passing the trimmed text to onInputChanged, because that call probably decides things like whether sending is allowed, and blank input should still count as empty.

This depends on TelemedChatViewModel exposing messageInput with setText. Anything still reading messageText or inputText, such as bindings or the send handler, needs checking. The fragment is already internal, so I'm making the watcher internal as well. A null editable becomes an empty string. A screen test should type a message, send it, and check that it reaches the server and appears in the chat list.